The helper that builds the finding-driver and processing-order rows has an unclear name that says nothing about its purpose. Related item-building code in another class and the item factory use the same unclear name. I want a name that plainly describes the driver-search state, so readers of the screen-state mapping understand it at a glance.

In ScreenItemsFactory, the private builder behind MainScreenState.PROCESSING_ORDER and MainScreenState.FINDING_DRIVER is called buildBrateNorItems. The comment on it already says what it is for: finding-driver rows with no share route, block driver or support chat. MainScreenItems has its own copy with the same name, and ItemFactory has a matching createBrateNorItem. Nobody can tell what "BrateNor" means, so I'm renaming the builder to buildDriverSearchItems. The factory method becomes createDriverSearchItem and the MainScreenItems builder gets the same new name, so all three stay consistent.

This is a pure rename. The parameters (isDeliveryTariff, isAccelerationEnabled, acceleratorInfo) stay the same, and so does the when mapping of both states to this builder. The function is private, so within this class only the call site in the same when needs changing. The ItemFactory rename touches more places, so I still need to check every caller of createBrateNorItem across the project, including ones not in these classes. Existing tests for the FINDING_DRIVER and PROCESSING_ORDER lists should produce the same items in the same order. Any test or reference that names the old factory method needs updating.